The stadium search screen has three related problems. Opening the area filter before the area list has loaded can crash the screen. Once a search reaches its last page, a new search or a pull-to-refresh can no longer load more pages. And if the venue response fails to parse, the pull-to-refresh spinner never stops. The screen should stay usable in all three cases.

On the first click of the area filter, the click handler reads mAreaFAdapter.getItem(0) and fills the second column. Those adapters only exist after the __getGameListArea callback has run, so a click that comes early dereferences null. I'll only do the first-click fill once both adapters are non-null, and leave isFirstClick set until then, so a later click still does the fill. In the venue callback, a short non-empty page marks the end by clearing isNextPage, and I don't see anything setting it back. Probably that leaves the footer off for every later search. Resetting isNextPage to true when page == 1 fixes this, because the first page starts a fresh result set. An empty page after page 1 still leaves the flag as it is, which matches the existing comment.

The completion calls also sit inside the try. If getJSONArray("venues") or anything after it throws, onFooterRefreshComplete and onHeaderRefreshComplete are skipped and the spinner stays up. I'll move that total-bit check after the catch, next to MyDialog.dismiss, so it always runs. A test should cover three cases. An early filter click must not crash. A page-1 search after a short last page must allow paging again. A malformed response must still end the header and footer refresh.